The image descriptor exercise does not let the learner open its picture as a larger, standalone view. The exercise's expression carries an image URL, but the view model never passes it to the UI. The screen needs a stream of that URL so it can open the image when the learner asks to.

ImageDescriptorViewModelImpl already derives UI state from the exercise flow. For example, title filters out a null exercise and maps it to its instructions, then holds the result with stateIn. The override modifier on the new member means the view model interface needs a matching declaration, and the screen that consumes it has to be wired up as well. Those are among the other files I still need to touch. The URL itself comes from exercise.expression.imageUrl. It is probably nullable, since not every expression has an image.

I'm exposing it as a plain Flow<String> rather than a StateFlow. A StateFlow would need an initial value, and an empty string would be a fake URL. With mapNotNull, an exercise without an image simply emits nothing, so the UI has no way to offer opening a missing image. One consequence is that every collector re-subscribes to exercise, but that is cheap here. A test should check two things: the flow emits the expression's imageUrl once an exercise is loaded, and it stays silent when imageUrl is null.